The AH screen builds both its tracked page name and its AH list request from the page-size setting, where the user's language is what is meant. As a result the list and page name probably do not follow the chosen language. Both should track the language setting.

Right now the AH activity passes settings.getPageSize() to AppUtils.getLayoutSuffix to form the page name ending in "ah", and to DataFeed.getAHListUrl to build the request. Both consumers almost certainly take a language value. Page size is the wrong input, so changing the language probably has no effect on the URL or the tracking name. I am fixing the call sites to pass settings.getLanguage() rather than making getPageSize return something it is not named for. The task id "12" and the flags passed to getLayoutSuffix stay as they are.

The same mistake appears in ADR, Commodities, Portfolio Anywhere, stock search, the article, chart and indices screens. Some of those also pass getRowCount where getUpDownColor is meant, so they all need the same fix. A test should pin down two things: the AH URL and page name change when the language setting changes, and they do not change when only the page size changes.